The print command and its sibling viewer commands still fetch their localized dialog text through the old Messages lookup. Message lookup should go through the one shared text utility everywhere, so the commands stay consistent and the old lookup can be retired, while users see unchanged messages.

PrintCommand shows three dialogs through Messages.getMessage, each keyed by an entry of its strings array. Index 4 is used when PrintStatus reports a print already running. Index 1 is used when commonValues.canPrint() is false. Index 3 is used in the final else branch. The keys themselves are fine. What needs to change is the helper that resolves them. ContinuousViewCommand, PageSelectCommand and PreviousPageCommand are being switched to TextUtils.getMessage in the same pass, so PrintCommand should match rather than keep the only remaining dependency on Messages.

I am swapping the import and the three call sites, and passing the same keys. The branch logic, the printer selection and the Printer call stay as they are. I still need to check that TextUtils.getMessage returns the same text for these keys, including its fallback when a key is missing. I also need to grep for any remaining Messages users before that class is probably dropped. A test should confirm that each of the three branches still shows the expected localized string.